The forecast screen can hang in a loading state. If the forecast response can't be parsed, nothing tells the screen, so it never learns that loading failed. The request also sends no location. The fetch should use the selected field's coordinates and always report failure.

Today `get` calls `execute("")`, so `doInBackground` gets an empty string and no location. The selected field's coordinates are available through `appDelegate.getFieldForecast()`, so I'll pass its latitude and longitude as the two parameters. I still need to check that `doInBackground` builds the URL from `params[0]` and `params[1]`. In the result handling, the catch around parsing only prints the stack trace. That means the screen gets neither `forecastLoaded` nor `forecastLoadingFailed`, and it probably keeps showing a loading state.

I'll call `forecastLoadingFailed` from the catch as well. In both the catch and the null-response path, I'll first check that `ForecastViewController.getForecastViewController()` is not null, because the screen may be gone by the time the task finishes. The hourly forecast and current weather tasks have the same gap, so they get the same treatment.

A test should cover three cases: malformed JSON triggers the failed callback, a null response does not crash when no controller is active, and the request carries the field's coordinates.